The hearts list tests pull a list to refresh and long-press a row through their own base-class helpers. Each test also registers fake media durations for Robolectric's media player by hand. Pulling and long-pressing should be ordinary driver actions on a named list, usable by tests and by the host script, and media playback should just work without per-test setup.

In FollowListTest, pull() drags the list's parent with hand-built MotionEvents. That helper lives in HeartsTestBase and works only on whatever list() returns. The voice test also calls ShadowMediaPlayer.addMediaInfo for its one URL. ListenColorRingMessageTest does the same kind of setup with setMediaInfoProvider. Every test that plays a sound has to remember this, and other tests like AskChatTest rely on the same base-class pull and long-press helpers.

I'm moving the media provider (a minute for any source) into AppDriver's launch. Gestures go into AppDriver as pull(list), longPick(list, row) and end(list), and AppHost gets the matching script commands. This file then calls app.pull("refresh_list") and drops the ShadowMediaPlayer and DataSource imports. HeartsTestBase loses pull() and longPress(), and AskChatTest switches to app.pull and app.longPick. Tests should still see the followed user "小红" appear after a pull, and the voice row should still play without any setup of its own.